The car detail screen has no way to reach the full configuration parameters ("更多配置参数"). Users want to open a page listing the car's configuration groups, each expanding to its individual rows as the server returns them, so they can see the complete specs.

ModelConf is a Parcelable expandable group item: it carries confName and selectedState and extends AbstractExpandableItem of ChildCarConf, but it has no field for the rows the server nests under each group. When getCarConfById's response is parsed with Gson, the nested list is probably dropped, so the adapter has nothing to expand. I'm adding a nullable childCarConfList bound via SerializedName to the JSON key, and the new screen copies it into subItems before handing the groups to ConfAdapter. Keeping a separate field, instead of relying on Gson to fill the inherited subItems, keeps the wire name explicit.

The field lives in the class body, not the constructor, so @Parcelize won't write it; I mark it IgnoredOnParcel so the plugin's warning is silenced and the field is not expected to survive parceling. Nullability matters: a group with no rows must yield null subItems without crashing. I also need the route registration and autowiring for the screen. A test should open it from a car and check that groups appear and expand to their rows.